The image-paging dialog fragment, like the other dialog fragments around it, is written against unclear single-letter support-library and data-binding names: the superclass `g`, the fragment manager type `android.support.v4.a.m`, the inflate call `android.a.e.a` and the root field `binding.b`. It is hard to read and maintain, and it breaks against the named support and data-binding APIs. It should use the regular named DialogFragment, FragmentManager and data-binding APIs, and behave exactly as it does now: transparent full-screen paging, rainbow tap to dismiss, and isShown tracking.

Today ImageDialogFragment extends `g` and inflates its layout through `android.a.e.a(inflater, layout, container)`. It wraps `getChildFragmentManager()` in `new android.support.v4.a.m(...)` before handing it to FragmentItemPagerAdapter, returns `binding.b` as the view, and overrides `show` with an `android.support.v4.a.m` parameter. None of these names say what they are. The fix is to state the real types: extend `android.support.v4.app.DialogFragment`, inflate with `DataBindingUtil.inflate`, return `binding.getRoot()`, and take `FragmentManager` in `show`. The sibling dialogs, QrCodeModalDialogFragment, ConfirmDialogFragment and CheckInPopupFragment, move to the same APIs, so the package ends up consistent.

The inflate call needs care. It has to use the four-argument form with `attachToParent` false. Fragment view creation must not attach the view to the container itself, because the framework adds the returned root. I drop the `m` wrapper around the child fragment manager and pass `getChildFragmentManager()` straight in. That only compiles if FragmentItemPagerAdapter's constructor accepts a `FragmentManager`, so the adapter probably needs the same rename and I still need to check it. The `show` override has to match DialogFragment's `show(FragmentManager, String)` signature, or its `@Override` annotation makes it fail to compile. I keep the order: `super.show` runs first, then `isShown = true`, and onDestroy clears it.

A test should check a few things. The dialog inflates and pages through the ImageItem list from the `url_params` argument. Tapping the rainbow view dismisses it. isShown is true after `show` and false after destruction. The view returned from `onCreateView` must be the binding root and must not already have a parent.